GoodsListFragment, the goods search result list, does not receive its parameters through ARouter. Shop, category, brand, sort, keyword, stock and activity values passed when the fragment is built through the router never reach its fields. Callers should be able to supply all of them by route.

Right now GoodsListFragment holds its search inputs in plain package-private fields. These are shopid, bduid, cat1ids, cat2id, cat3id, sortby, q, brandid, brandtitle, isLazyload, pageStateManagerPaddingTop, stock and activity_id. Nothing marks them for the ARouter injector, so router arguments are ignored. The same move is happening across other screens, such as RecommendedClassificationFragment, MallOrderLabelFragment and LoginActivity. I'll annotate every field with ARouter's Autowired and add the import. This keeps the field names as the extra keys, which matches how the other classes are being handled.

None of these fields is marked required, since a search list can be opened with only some filters. stock keeps its "1" default, and the doc comment says a non-blank value replaces it. I still need to check whether the injector writes null when the extra is absent. I also need to confirm that the fragment or its base class calls ARouter's inject, probably in onCreate. A test should pin down that router arguments populate the fields and that stock stays "1" when it is not passed.